Several public methods in ProFontEntity never return. Calling runLogChain or runManagerChain, for example, makes the two call each other without end, and other entry points probably fall into similar cycles that pass through helper classes. The result is a StackOverflowError instead of the work the method is meant to do. Every public chain method should run to completion and still do its own work on its data object, so callers can use any of them on their own.

Right now runLogChain calls runManagerChain, and runManagerChain calls runLogChain first. Neither has a condition that stops this, since the only loops are empty for-loops, so the stack overflows before either reaches its VipManagerData or AuxLogEntity step. Other methods here are probably caught in cycles as well. runApiChain calls runConfigChain, runAudioChain calls runWidgetChain, and runConfigChainB calls runAudioChain. runAuxWidgetChainB calls runUtilsChain. runCoreUserChain calls runSocketChainA twice, while the method just before runLogChain calls runCoreUserChain. There are also cross-class calls, such as new ModPluginData().runBaseThemeSync(), new XmXmlEntity().callFontTwice() and new AuxLogEntity().clearCoreCache(), that probably lead back into these chains. Classes like BaseStyleEntity, VipTokenData and AuxLogEntity have the same self-calls and back-edges, so they need the same treatment for the whole graph to end. I still need to check the call graph across the project.

The calls are unconditional, so a re-entry flag or depth counter would only hide the cycle and add state to classes that have none. I would rather cut the edges that close each loop. Most methods keep the call that does their own work, such as new VipManagerData().runManagerStep(), new XmApiData().runGuideSequence() and new XmCoreData().runGuideSync(), but runLogChain drops new AuxLogEntity().clearCoreCache(), and the methods that call runStyleChain and runCoreUserChain drop their ModPluginData and XmXmlEntity calls. For runManagerChain and runLogChain, only one direction has to go, so runLogChain keeps its call to runManagerChain. A test should call every public method on a fresh ProFontEntity and check that it returns without a StackOverflowError.